On the ask-for-leave form, a trainee can open the activity list and choose which activity of the class the leave is for. If they first choose the second activity and then reopen the list and choose the first one again, the form keeps showing the second activity, so the leave could be filed against the wrong activity. Choosing any activity, including the first, should always update the form. The training screens also need automated coverage of the behaviour trainees depend on: the sign-up rules, the detail tabs, questionnaire time windows and the leave request. That way regressions like this one get caught.

AskLeaveActivity keeps the chosen course index in a static field, `position`, which indexes `bean.getClass_course()`. Its comment says this is so the choice survives across instances of the screen. When the user returns from the activity list, `onResume` calls `showActivity(position)`, but only if `position != 0`. The comment justifies this by saying index 0 is what `initUI` already shows. That reasoning holds only on the very first display. Once the user has picked index 1, the form shows index 1. If they then go back and pick index 0, `onResume` skips rendering entirely and the title stays on the previously chosen activity. So the guard is the cause: a choice of 0 is treated as if nothing had happened.

One option is to keep the guard and track whether the value has changed since the last render. That adds state for no real gain, because `showActivity` just renders the selected course. The simplest correct fix is to call `showActivity(position)` unconditionally in `onResume` and update the field's comment to match. The cost is one extra render on first resume, which repeats what `initUI` produced. It is probably harmless, but I want to check that `showActivity` has no side effects beyond filling the form, such as resetting chosen times. Because `position` is static, a later instance may start on whatever index the last one left. That was already the case and is not what I'm changing.

To pin the fix, the leave test opens the form from the second "my classes" page and checks the initial title "岗位技能集中授课". It then picks choice 1 and then choice 0, checking each time that the list has two entries and that the title follows the choice after a pause/resume cycle. The order 1-then-0 is exactly the failing path. Ending on 0 also leaves the static field at its default for other tests.

The same test goes on to the time rules:
- A start time of 8:30 is refused with "请假时间需要在活动时间范围内".
- A window from 13:00 to 17:30 yields a leave time of "4.5".
- Submitting shows "请假单已提交，等待李四审核" and finishes the screen.
- The last saved `train_leaves` row carries `ta3`, the begin time and "4.5".

Driving the wheel time picker needs a helper. It collects the screen's views, finds the five `WheelView`s, sets them to year minus 1930, month minus 1, day minus 1, hour and minute, and then clicks the "确定" text. The detail tabs insert their content late, so a second helper waits until a view id appears before returning it.

The other tests cover the training flows. With `audit_flag` "2" and an upper limit of 1, applying should toast "报名人数已满" and leave `is_applied` at 0. After the limit is raised to 2, the button should read "待审核", stop being clickable, and `is_applied` should become 2. The detail test checks:
- the introduction, registration time and tips text, plus two lecturers;
- a visible sign-in QR whose click opens a URL ending in `/files/qr-t1.png`;
- a schedule of six entries, where the self-study item "[自学]数据结构" refuses with "暂时不能查看该课程";
- three research and four assessment questionnaires, where the first shows its finished marker and the open ones launch QuestionnaireDetailActivity with the right title and URL.

A separate test asserts each refusal toast for ended, not-yet-started and on-site items. It also checks that another assessment that is open, "开班仪式评估", does launch.